When a loop count of 0 is set, playback finishes at the end of the data as expected, but the stored loop count is left at -1, which the producer treats as "loop forever". Anything that reads the status afterwards, or a later pass that reaches the end again, sees infinite looping instead of "no loop". A count of 0 should finish and stay 0.

In PcmProducer, both end-of-data points (the mEndTime or zero-read check, and the drained-after-mRawReadOverFlag check) run `mLoopCount < 0 || --mLoopCount > 0`. For a positive count that works: 2 goes to 1 and seeks back to mStartTime, then 1 goes to 0 and finishes. For 0, though, the pre-decrement still runs, because 0 is not below 0, and leaves -1. The current pass still finishes because -1 is not above 0, but mHost.mStatus now holds a negative count, so the next time either check is reached it loops forever, and status readers probably see the wrong value as well.

I keep the condition inline and just guard the decrement so that it only happens when the count is positive. Negative values still loop without change, positive values still count down as before, and 0 stays 0 and finishes. Both sites carry the same expression, so both need the guard, and the comment should say "a positive one" is decremented. A test should run with counts 0, 1, 2 and -1, check how many passes play, and check that the count ends at 0 and never goes negative.